The login screen has several rough edges. Tapping "get code" with an empty phone field is not caught whenever an area code is set. A failed verification-code request gives the user no feedback at all. A failed third-party login request is also silent. Third-party login crashes if the provider returns no gender. Users should see a clear error message in each case, and login should not crash.

The empty-phone guard in the tv_getCode click handler tests TextUtils.isEmpty on getAreaCode() + getPhone(). Once an area code is present, that concatenation is never empty, so the "手机号不为空" toast cannot fire. The identifycode call then goes out with only the area code. I want the check to look at getPhone() alone. The request itself should still send the area code joined to the phone.

In getMessageCode, the failed callback is empty, and the comment says outright that a failure shows nothing. The user taps, no countdown starts, and nothing explains why. I'll show error.getErrorMsg() through ToastUtils and update the comment to match. The countdown still starts only on success. The failed callback further down, after third_login_v3 is invoked, is also empty. I'll give it the same toast so failures are handled consistently. Whether getErrorMsg can return null or empty probably needs a look.

In the third-party auth callback, gender comes from map.get("gender"), which can be null when a platform omits it. The call gender.equals("男") then throws. Flipping it to "男".equals(gender) keeps the mapping where "男" gives 1 and everything else gives 2, with a missing value falling to 2. Tests should cover an area code with an empty phone (toast shown, no request sent), a failing code request, and a null gender mapping to 2.